Tapping a product in the mall product list should open that product's mall detail page, identified by its product id. Today the tap only registers a generic click of type MallProduct. Users tapping a product expect to land on its details.

In ProductListAdapter's view holder, the root click listener currently calls processor.registerClick(productInfoLite, ClickSubjectType.MallProduct). It hands the tap to a generic click handler instead of going straight to a page. I want the tap to open the mall watch detail page. So I build a RouteRequest with the path "/mall/watch/detail", add productInfoLite?.productId as the "id" query parameter, call build(), and pass it to ContextUtils.navigate using processor.context. The home page series adapter gets the same treatment, routing to its collection page by brand and collection, so both lists navigate the same way.

productInfoLite is nullable, so the id can be null. I still need to check how addQueryParameter handles a null value. This change also drops the registerClick call from this tap, so I should look at what else depended on it for these items. A test should confirm that a tap navigates with the expected path and id.